Pressing the Android back key inside a sticker pack window switches to the categories window (窗口4), but then the key also goes on to its default handling, and the app closes. Back should return to the categories and leave the app open. Other keys should behave as before.

Right now 窗口2$按下某键 reads the block flag from 是否屏蔽, switches to 窗口4 when the key code is 4, and writes the same flag back unchanged. The handler never marks back as handled, so Android still runs its default back action after the window switch, and that action ends the app. The fix is to set the local 屏蔽 to true inside the back-key branch only. For every other key the incoming value still passes through untouched. I don't want to always block keys, because that would swallow keys this window doesn't act on.

Windows 1 and 3 use the same pattern with the same fault, so they get the same one-line change, and I'll update their comments too. A test should open each of packs 1 to 3 and press and release back. It should then check that 窗口4 is the shown window and that the activity is not finishing. It should also check that a key like menu leaves the pack window shown.